On the CPU cooler screen, when exactly one running process is detected, the list is skipped and the result screen opens immediately with no temperature, as if nothing had been found. A single process should be listed with the cool-down button, like any non-empty result.

Right now, after the process scan, the code counts m_processesList and treats any size of one or less as "nothing to show". It opens GlobalDealsAnimationActivity with the cpu_cooler label and cpu_temp set to -1. So a device where only one process was found never shows it. The cause is the off-by-one threshold `size <= 1`. It should be `size < 1`, so that only an empty list skips the screen. I prefer adjusting the comparison over special-casing a single item, because the one-item path should behave exactly like the many-item path.

onClickCoolDown already guards with `m_processesList.size() > 0`, so it handles one process correctly. Its comment claims the button appears only for more than one process, and I'll fix that comment too. setApplicationList, or whatever makes the button visible, probably needs a look to confirm it has no matching `> 1` check. A test should pin down that zero processes still jump straight to the result with -1, and that exactly one process shows the list and the visible button.